The binding for the tab_pager layout looks up its child views through a project-local ViewFinder helper. Sibling bindings each use their own helper from a different package, so the same lookup is spread across several copies. The bindings should use the standard androidx view-binding lookup, the way generated bindings do. Separately, CreditActivity refers to the two included-layout bindings as header and footer, and the binding has no fields under those names. Those names need to be available. The existing field names must keep working, and the bind order and missing-id reporting must not change.

Today TabPagerBinding.bind walks the ids in a fixed order inside a labelled missingId block. It calls ViewFinder.findChildViewById for each one, casts the result where needed, and breaks out on the first null so that only the earliest missing id is reported. Two of the children are included layouts. R.id.include is bound into AnimatedButtonsBinding and stored as includeCardViewWithTwoButtonsWithAnimations, and R.id.include2 is bound into LottieEmptyStateBinding and stored as include. The constructor only copies its arguments into final fields.

Two things need fixing. The lookup comes from v1.ViewFinder, one of several small helpers in the project, and the other bindings import their own from app.util, views or util. Each has a slightly different name or signature, such as find versus findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard method with the same contract: it searches children of the root by id and returns null when the id is absent. Switching to it is a one-for-one replacement at every call site. The casts and null checks stay as they are, so the break-on-first-null behaviour and the order the id variable walks through are unchanged.

The second need is naming. CreditActivity wants header and footer rather than the long, layout-derived names. I could rename the existing fields, but other code probably still uses includeCardViewWithTwoButtonsWithAnimations and include, and renaming would also blur the existing comment about which id feeds which field. Instead I'm adding two more final fields, header of type AnimatedButtonsBinding and footer of type LottieEmptyStateBinding. The constructor assigns them from the already-set fields, so they refer to the same objects and nothing is bound twice. The sibling bindings get the same treatment for their own activities, such as PaymentMethodActivity, RecentViolationActivity and Plan2Activity.

Ordering in the constructor matters. The new assignments read this.includeCardViewWithTwoButtonsWithAnimations and this.include, so they must come after those fields are set. Otherwise final fields would be read before assignment and the compiler would reject it. I'm placing them at the end of the constructor. The naming trap is worth keeping in mind: header corresponds to R.id.include, and footer corresponds to the field named include, which is R.id.include2. Both carry @NonNull, like the existing fields, and both stay non-null whenever those fields are non-null.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath, and that needs a check. The old ViewFinder classes may become unused once every binding has switched, and removing them can be a follow-up. CreditActivity should then move to the new names. The file-header javadoc about two fields holding included bindings is no longer accurate, since header and footer hold those bindings too.

A test should inflate or assemble a tab_pager view tree and check the following. Bind succeeds and populates every field. header is the same instance as includeCardViewWithTwoButtonsWithAnimations, and footer is the same instance as include. If an id is removed, for example R.id.guideline, bind still fails and reports that id as the first missing one, which shows the lookup swap kept the ordering and reporting intact.